The guess screen's tab strip and pager refer to library types and methods by unclear short names: the listener type b_2 with callbacks a and b, and the pager method e. These do not match the public APIs of the tab and pager libraries. The screen should use the libraries' real, readable names so it builds against them and stays easy to maintain.

Today GuessActivity hooks its ViewPager with pager.e(...), passing a SimpleOnPageChangeListener whose onPageSelected keeps the tab strip on the swiped index. The SegmentTabLayout gets an anonymous com.flyco.tablayout.b.b_2 with methods a and b. Only b acts: it calls pager.setCurrentItem(position). Those names say nothing and probably do not resolve against the published flyco and androidx artifacts. The fix is to use the public names: ViewPager.addOnPageChangeListener, com.flyco.tablayout.listener.OnTabSelectListener, onTabReselect for the empty callback and onTabSelect for the one that moves the pager.

The mapping of a to reselect and b to select follows from which one drives the pager. ContributionActivity gets the same mapping, so the two stay consistent. The other screens that call e on a pager get the same rename. The adapter base class m_2 and its method a also need a check in GuessPagerAdapter. Behaviour should not change. A test should check that a tab tap switches the page, that a swipe updates the tab, and that reselecting the current tab does nothing.